The console start test opens the request, to-do and workflow design tasks for an administrator signed in from a browser. It never touches the policy management tasks (password policies, identity policies, adoption rules) or the delegate activities task. If any of those pages broke when loaded from the console, nothing would catch it. The test should also open these tasks, check that each page comes up with its expected title, and run each policy filter with empty criteria to see that it answers with an empty result rather than failing. The test's name and description should mention policies too.

The test `requestWorkflowAndToDoTasksOpen` inserts a request row into ENROLE.PROCESS and then walks a table of string arrays. For each entry it loads `/identity/action/load/` plus the task id and asserts that the page contains the expected title. Entries that carry more fields also name a filter JSP, the form parameters to post to it, and a text the response must contain; the workflow design entries, for example, expect "results found for". Covering the new tasks means adding rows to that table. Each row goes through the same load path, and each filter row through the same filter path, as the existing rows, so I don't need separate test methods.

Each policy filter page uses its own form field names, so the parameters have to match each JSP's form. The password policy filter posts `button.find`, `textentry.criteria` and `radiogroup.criteria`. The identity policy filter uses `id_identity_policy_search_info` and `id_identity_policy_search_by`. The adoption rule filter uses dotted names such as `id.adopt.rule.search.info`. With empty criteria, these pages answer "No matches were found" rather than the "results found for" wording. That holds only if the test data has no password policies, identity policies or adoption rules. That is probably true here, but I should confirm nothing seeds defaults, or the assertion will fail. `DELEGATE_TODOS` has no filter, so its row has only the task id and title. I still need to check that the loop guards on the array length before it reads the filter fields, so that a two-element row doesn't index past its end.

Because the test now covers policies, I'll rename it to `requestWorkflowPolicyAndToDoTasksOpen` and update the Javadoc to mention policies and the plural filter pages. The test should pin down three things: each new task loads its titled page, each policy filter accepts an empty search, and each filter reports no matches. Nothing outside this test method should need to change.